The Home fragment checks clip types against bare numbers: 0 for text clips and 5 for file clips. This happens both when it renders a clip preview and when it auto-pastes the newest clip received from another device. Readers have to rely on comments to know what the numbers mean. The checks should name the clip kinds they test for, and behaviour should stay exactly as it is.

In the preview binding, Home compares clip.type with 0 to show the text preview and with 5 to take the file path and extension route. A comment above that code, "type 0 is a text clip, type 5 a file clip", is the only thing that explains the numbers. The auto-paste path repeats the same two comparisons on latestClip.type. It runs after checking that the clip came from the server, that its localDbId does not contain our hardwareId, and that localPath is null. If the encoding ever changes in one place and not the other, the two paths drift apart without any error.

I want to compare against named constants on Clip, TYPE_TEXT and TYPE_FILE, instead of the literals. Clip owns the type field, so the names belong with it. Their values must stay 0 and 5, because clips arriving from the server and clips stored locally probably already use those numbers. I still need to look at Clip to see whether such constants already exist, and to check whether other classes compare on the raw values. A small test should pin TYPE_TEXT == 0 and TYPE_FILE == 5, so the meaning of stored and synced data cannot change by accident.